Image loading in the home screen adapter, HomeAdapter, is written as a verbose multi-step sequence. Each Glide call is split into separate local variables for the request manager, the resource id and the request builder, and this is repeated in both orientation branches. This makes onBindViewHolder noisy and drags in extra imports. The loading should read as a single fluent Glide expression per branch, with identical behaviour.

In HomeAdapter's bind method, each orientation branch does the same four things. It gets a RequestManager from Glide.with(this.context), boxes pagerItem.imageResId into an Integer local, calls load to get a RequestBuilder<Drawable>, and finally calls into on either imageView or imageVertView. Those locals exist only to feed the next call. The Drawable, RequestBuilder and RequestManager imports are there only to type them. Chaining Glide.with(this.context).load(pagerItem.imageResId).into(...) does the same calls in the same order. Autoboxing to Integer still happens implicitly, so the same load overload should be picked. The text views keep being set exactly as now.

I could pull the Glide call into a small helper that takes the target ImageView, because the two branches' Glide calls differ only in the target. But a one-line chain is already short, and a helper would add indirection for little gain. Once the locals are gone, the three imports become unused and should go. AppDevAdapter has the same split-out pattern with an error(R.drawable.splash) fallback, and I'll collapse that one too, keeping the error call in the chain. There's no behavioural change to test. A build that compiles with no unused-import warnings, plus a quick look at both orientations to confirm the images still load, is enough.